Most dial-pad tests open the main screen straight from a null intent, so they never go through the start screen the way the app really does. Only the sign-in helper goes through the start form, and the sign-out test has to set the auto-login preference by hand before reopening. I want every test to enter the dial pad from the app's start screen: either by filling in and submitting the sign-in form, or by the auto-login path when no values are given. That way the tests cover the real launch route, and setup stays in one helper instead of being repeated.

Right now the test has two ways to reach MainActivity. `signIn` sets up a StartActivity, types the four values into the `StartActivity.fieldIds` fields, clicks `signIn`, and passes the started intent to `open(Intent)`. Every other test calls `open(null)`, which builds MainActivity with no intent at all. That skips StartActivity completely, so nothing that StartActivity decides at launch is exercised. The auto-login branch is the clearest case. The sign-out test even sets `MainActivity.autoLoginPrefKey` itself before calling `open(null)` and checking the back-press dialog. So the behaviour it claims to follow is put together by hand.

My plan is to make `open` the single entry point and have it take the field values as varargs. With no values it means "start the app with auto-login on". With values it means "start the app and sign in with these". In both cases it writes the auto-login preference, true only when there are no values. It then sets up StartActivity, fills in however many fields it was given, clicks sign-in only if there were values, and builds MainActivity from `shadowOf(start).getNextStartedActivity()`. `signIn` then becomes a single call to `open` with alice, the password, the loopback address and the switch port, followed by the engine start and the status check as before. Every `open(null)` turns into `open()`, and the manual preference write in the sign-out test goes away because `open()` now does it.

I prefer this to keeping `open(Intent)` and adding a separate auto-login helper. The code already has one place that turns a StartActivity into a started intent, so making that path shared avoids two routes drifting apart. Setting the preference explicitly on every call matters too. Some tests call `open()` twice, for example the display-settings test, and the sign-out test runs after a sign-in. If the preference were left alone, whatever an earlier step stored would decide whether StartActivity forwards on its own. In particular, when values are given the preference is forced to false, so the form presumably stays put long enough to be filled in and submitted rather than auto-forwarding first.

There are edge cases to watch. The no-value path now depends on StartActivity actually launching MainActivity when auto-login is set. Tests like the history one only store a user name before `open()`. I still need to check what StartActivity's auto-login needs from preferences, and whether it forwards for those tests or leaves a null next intent. If it does leave a null intent, MainActivity would again be built without an intent and the test would not notice. The start form now marks every one of its four fields as required, where before only the first three were. `signIn` passes all four, so the sign-in path still submits a complete form.

Nothing else in this file needs to change beyond the call sites. The other tests keep using `screen` and `main` exactly as before, because `open` still assigns both. Whether the related source edits elsewhere (the call manager's initial state, the register timestamp in the engine, the parameterised status in the call log insert) touch these tests is worth a quick run of the whole class.

What the tests should pin down is that reaching the dial pad always goes through StartActivity. With no values, the auto-login preference alone gets the user to MainActivity. With values, a click on sign-in does it. The sign-out test should go on showing that after signing out, a fresh auto-login start brings back a MainActivity whose back press asks before finishing.